A test method in the interceptor serializer tests has a misspelled name: testInterceptorRequiredValidBgfChid says "Bgf" where the field is bfg. The name should match the field it exercises so the test is easy to find and its intent reads correctly in reports.

The test feeds an event body that includes bfg and chid but leaves rid out. The Javadoc already says bfg and chid are enough for the event to count as valid. The method name swaps two letters and reads "Bgf", so anyone searching for the bfg case or reading a failure report sees a name that matches no field. The fix is a rename to testInterceptorRequiredValidBfgChid. The body, the configureInterceptors() setup and the assertions all stay as they are.

Because this is a JUnit @Test method, nothing in the code calls it by name. Other places should still be checked for the old spelling, for example build filters or docs that pick tests by name, though I expect none. The same round of cleanup tidies other classes: setTss assigns the primitive directly instead of boxing through new Long, and the tss branch of the serializer inlines stripQuotes. Neither changes behaviour. The renamed test should still pass unchanged and keep pinning that an event with bfg and chid but no rid is accepted.